The users presenter's methods are misleadingly named. The one called refresh actually deletes every stored user, and the one called select actually deletes a user by NIS. Callers, like the history screen's clear menu and long-press handler, read as harmless actions while they destroy data. The method names should describe the deletion they perform.

In UserListPresenterImpl, select(String user) calls repository.deleteUser, and it reloads the list only when the repository reports the user removed. refresh() calls repository.deleteAllUsers and clears the view with showUsers(null) on success, reloading nothing. The behaviour is fine. The problem is that the names promise a pick and a reload, and the interface's javadoc even says "Picks a user by NIS". Someone wiring up a refresh button would wipe all history. I'm renaming the methods to delete(String nis) and deleteAll(), and renaming the parameter to nis to match the interface. The bodies stay as they are. I'm not adding separate non-destructive methods, because nothing needs them.

The UsersContract.UsersPresenter declarations and javadoc have to change with the class. So do the HistoryFragment calls in the long-click listener and the MENU_CLEAR option. Other implementations, mocks or tests that reference select or refresh probably exist and still need a look. Tests should check that delete(nis) passes the NIS to deleteUser and reloads only when it gets true back, and that deleteAll() ends in showUsers(null).